At Upgrade_Mining level 4, the mining "Up" step can be bought again and again. Each press spends a point and raises Upgrade_Mining_Up, even after that line has started. It should be buyable only once, while the Up counter is still zero. This stops players from spending points on a step they already have and from pushing the counter past what the next step expects.

Today ProUpgradeSkillsMining61Procedure checks strength 7, mind 15, body 14, at least one point, and Upgrade_Mining exactly 4. Its own comment admits it never looks at Upgrade_Mining_Up. Because the step raises only Upgrade_Mining_Up and leaves Upgrade_Mining at 4, every gate stays true after a purchase as long as points remain. Repeat presses keep taking points and keep raising the counter. The follow-up Up step probably expects a specific value here, as the Below line does with its "exactly 1" rule, so going past it would strand the player.

I'll add the condition Upgrade_Mining_Up == 0. This ties the step to the Up line not yet being started, which is what this step actually means. I prefer that to capping the counter after the fact. The Below twin, ProUpgradeSkillsMining51Procedure, has the same gap and gets the matching == 0 guard on Upgrade_Mining_Below. A test should start at Upgrade_Mining 4 with four points and press each of the two step buttons twice. It should then check that each counter is 1 and that only two points were spent.